The run/debug test for the device monitor does not check the monitor the way a user works with it. It leans on a shared rung helper and on whatever program the editor opens with, it sets a value through a second per-row selector, and it drives the running ladder from the separate operation panel's push button. None of that shows that a user can build a small program, type addresses and values into the monitor rows, press Set, and see both the written values and the ladder's reaction. The test should cover that whole path, using only the monitor, so that it stays meaningful when the default program changes.

Today theMonitorSetsAndShowsDeviceValues calls rung() and then opens the debug menu. It writes D0 to 5 in row 0 and picks index 1 on that row's sp2List. It reads Y0 in row 1, the invalid address QQ in row 2, and D0 again in row 3 with sp1List set to index 3, and expects "5", "0", "?" and "1". After img5 starts the run, it opens debug menu item 1, types X0 into the operation panel's PB1 field, clicks PB1, and waits until row 1 reads "1". So the ladder's output is driven by the operation panel, not by the monitor. The result also depends on whatever rung() leaves in the program.

I want the test to own its program. It starts with file menu item 0, which is probably New. It then places LD m5 and OUT y1 and taps to confirm, so M5 drives Y1 whatever the example program now holds. The file-menu tests are also being reworked around how the example is opened and saved. Every monitor row is then filled the same way a user fills it: an address in et1List, a value in et3List, a type in sp1List. I put this in a small fill helper rather than repeating three reflective lookups per row. The test stops touching sp2List.

The rows become D7=1234 at type 0, Y1, QQ, and D7 read at type 3. After pressing set_value the expectations are "1234", "0", "?" and "0". The row-3 expectation changes from "1" to "0" along with the new value and address. I still need to confirm against the monitor code that type index 3 really reads 1234 at D7 as 0, so the assertion does not pin an accident. Row 1 still has to read "0" before the run, because Y1 is off.

After img5, I fill row 4 with M5=1 and press set_value again instead of using the operation panel. The existing await on row 1 reaching "1" then shows that a value written through the monitor reaches the running ladder and turns Y1 on. This pins down both the monitor's write path and its live refresh. The test then ends with img6 as before.